The view binding classes for list and UI items look up their child views through two differently named helpers. One is a class called `w` with a method `e`, imported from `app.consent`. The other is `PlayVariant.findViewByIdRecursive`, imported from `consent`. The name `w.e` says nothing about what it does, and mixing two entry points for the same recursive id lookup makes the bindings harder to read and maintain. All bindings, including the article highlight binding, should use one clearly named lookup. Binding behaviour should not change.

Today the article highlight binding imports `app.consent.w` and calls `w.e(id, rootView)` for the image, lead, linkTitle, tag and title views. It casts each result and breaks out of the `missingId` block when the lookup returns null. Other bindings, such as the weather rain radar, TTS player, video placeholder and vertical episode list item, call `PlayVariant.findViewByIdRecursive` for what is plainly the same job. The only problem is naming: two helpers, one of them unreadable, doing one thing.

I am settling on a single `AppUtils.findViewByIdRecursive` in `app.consent` and pointing every binding at it. I could just rename `w.e` in place, or make `PlayVariant` the canonical holder. But `PlayVariant` reads like a build-flavour class rather than a utility, and its package differs from the one the `w` users already import. A neutral `AppUtils` in `app.consent` fits both groups. For this file that means swapping the import and the five call sites. The argument order (id first, then root view), the casts, the null checks, the `parent` cast of `rootView`, and the mixed R classes (`com.quarovex.sdk.R`, `nl.rtvnoord.android.R`, `com.comscore.R`) all stay as they are.

Other bindings need the same swap. I still need to check that `AppUtils.findViewByIdRecursive` exists with the same signature and semantics as both old helpers, and that no remaining callers of `w.e` or `PlayVariant.findViewByIdRecursive` are left. A test should inflate each layout and confirm `bind` returns a binding with non-null fields. It should also confirm that a layout missing an id still takes the `missingId` failure path.